The WebSocketHelperTest badge lookup searches the sidebar list directly, without opening the sidebar or waiting for it to slide in. The sidebar helpers now only see rows a user could actually see. The test should read a row's badge the way a user would, through the shared sidebar helper, rather than with its own parent-walking code.

Right now the test's badge helper calls Users.withText on rv_main_drawer to find the title's text view. It then climbs getParent until it reaches the direct child of that RecyclerView and reads tv_sidebar_subtitle from it. It never opens the drawer. Users.find now returns null for views that aren't shown, and withText probably builds on find. Under the host the DrawerLayout doesn't slide without computeScroll, so a closed drawer would make this lookup fail or hang. The parent walk also repeats work that Users.sidebarRow already does through rowOf.

So I'll make badge call Users.sidebarRow(main, title) and read the subtitle from the row it returns. sidebarRow opens the menu, waits for the slide, scrolls the row into place and waits for it. That is the same path Chatting.badge now takes. Once the View variable and cast are gone the View import becomes unused, so I'll remove it. The test should check that the badge text is read from a row that is visibly open in the sidebar.